The share helper in our base share activity has a confusing API. Its entry point is called "shape", and its channel parameter is also called "shape", so it reads like a typo and it is unclear what the argument means. The image-download helper it uses for Weibo has a garbled name as well. Both names should say plainly what they do: send a share to a channel, and fetch a bitmap from a URL.

Behaviour must not change. The same channel keys should reach the same SDKs, and the shareSuc hook should fire exactly as it does now.

Today `shape(String shape, String title, String url, String description, String imgUrl)` calls `shareSuc(shape)` before touching any SDK. It then branches on the key. For "qq" and "qzone" it builds a Bundle, sets `cflag` to 0 or 1, and posts `mTencent.shareToQQ` to the main handler. For "wx" and "wx_circle" it starts a new thread that uses the bundled icon as the thumbnail, ignores imgUrl, and picks `WXSceneSession` or `WXSceneTimeline`. For "weibo" it starts a thread that downloads imgUrl through `ImageUtils.getInstance().getBitMBitmap` and hands the message to `mShareHandler`. Any other key only triggers `shareSuc`.

The code works. The problem is what it says. "shape" is almost certainly meant to be "share". Reusing it as the parameter name makes every `"qq".equals(shape)` check read as nonsense. The doc comments and the thread note ("whatever thread shape runs on") carry the same confusion. `getBitMBitmap` is unclear in the same way. I'll rename the method to `share` and the parameter to `channel`, since the value picks a target platform. I'll rename the download helper to `getBitmap` and adjust the comments so they describe channels and share calls. The shareSuc doc becomes "receives the channel key once per share call", which is still exactly what the code does.

I considered keeping `shape` as a deprecated alias that forwards to the new method. But this is a protected method on an abstract activity, so its callers are probably all inside this project. An alias would just keep the bad name around. A straight rename lets the compiler point at every remaining caller. The same goes for `getBitMBitmap`: it is a public method on a project utility, and I'll rename it in `ImageUtils` and fix its callers in one pass.

The main risk is a subclass that declares its own `shape(...)` with the same signature as an override. After the rename, that method would become an unrelated method rather than an override. Unless it carries `@Override`, nothing would flag it, and the button handlers here would stop reaching it. I still need to search subclasses such as `ProductDetailActivity` and any others for a `shape` declaration or call. I also need to search the whole project for other `getBitMBitmap` users. The channel string literals stay unchanged, so any code that passes them, or that inspects the key in an overridden `shareSuc`, keeps working. The four dialog click handlers in this class (wx, wx_circle, qq, weibo) also need their calls updated. Qzone still has no button here, and I'm leaving that as it is.

This naming pass touches related files too. In the product detail screen, a local named `shareImgUrl` actually holds the title and is passed as the summary, so it should be named for that. The casts on `response.data` there and in the third-party register flow can probably go if those responses are now typed. I'd confirm that against the task and response types before dropping them.

Tests should pin down that nothing observable moved. Each key should reach the right SDK path: "qq" with cflag 0, "qzone" with cflag 1, "wx" with the session scene, "wx_circle" with the timeline scene, and "weibo" through the share handler. `shareSuc` should be called once with the exact key, before any SDK call, including for an unknown key. `getBitmap` should still return null when the download fails. Beyond that, the build passing with no lingering references to the old names is the real check.